Feature providers that need navigation, such as the QR code reader, news and swap providers, still get their router as the Cicerone `Router` type. Navigation is moving to the app's own `app.nav.ScreenRouter`, so these providers should receive that router instead. The aim is one navigation abstraction across features, without the third-party router type leaking into feature wiring. Each provider should keep its other dependencies and construction behaviour exactly as they are now.

The QR code reader factory holds a `Provider<Router>` for Cicerone's router and a `Provider<QRCodeDetector>`. `get()` resolves both lazily and passes them to `newInstance`, which calls the `QRCodeReaderFeatureProvider` constructor. The router type appears in five places: the import, the field, the constructor and `create` parameters, and the `newInstance` signature. This factory mirrors the provider's constructor, so it has to track it. Once `QRCodeReaderFeatureProvider` takes a `ScreenRouter`, the factory must take one too or it will not compile.

I will change only the type, to `app.nav.ScreenRouter`, and leave the parameter names (`routerProvider`, `router`), the parameter order and the lazy resolution in `get()` as they are. `NewsLastFeatureProvider_Factory` and `SwapFeatureProvider_Factory` get the same edit so every feature moves together. I am not adding an adapter that wraps a Cicerone `Router`, because that keeps the old type in the wiring. Something in the DI graph still has to bind `ScreenRouter`, and the provider constructors must accept it; both need a check. Any remaining uses of Cicerone router methods inside the providers also need a look. A test should build each factory with a stub `ScreenRouter` and confirm that `get()` passes that exact instance through to the provider, and that providers are not resolved before `get()` runs.